The age prompt in the consent flow breaks when someone enters more digits than an int can hold. On the keypad version, pressing accept with a very long run of nines makes the parse throw. On older devices, which use a plain text field, confirming such a value throws too. What we want: on the keypad, an over-long number should be refused the same way an empty entry is, leaving the dialog open. On older devices, it should be handled like an empty field.

UserAgeAlertDialog has two entry paths. The keypad path builds a digit string. On age_button_accept it keeps the dialog open when the string is empty, but otherwise it calls Integer.parseInt directly. The older-device path reads an EditText and calls Integer.valueOf once the text is non-empty. An empty field there still calls the listener with whatever userAge already holds. Neither call guards against NumberFormatException, so ten nines overflow int and the exception escapes the click handler.

I'll wrap each parse in a try/catch for NumberFormatException and match the existing empty-input behaviour of each path. On the keypad, the catch just returns, so the dialog stays up exactly as it does for an empty string. In the EditText path, the catch swallows the error and userAge keeps its stored value. The dialog is then cancelled and the listener is called with that value, just as with an empty field. I'd rather not cap the number of digits at entry time. That would move validation into the keypad handler and would do nothing for the text-field path.

Tests live in PolicyDialogTest. In the existing keypad test, after backspacing to empty, I'll tap age_button_9 ten times, press accept, and assert the age dialog is still showing with one shown dialog. A new test forces Build.VERSION.SDK_INT to 19 so PolicyDialog uses the EditText variant. It sets "99999999999", clicks the positive button, and idles the main looper. Then it asserts the age dialog is closed and a second dialog was shown. It restores SDK_INT to 35 in a finally block so later tests are unaffected.